The visit normal-data screen's view model no longer matches the shared view-model helpers or its own state. It should update state and call the report API the way sibling screens do. The date picker and tip dialog must open and close through the state fields the screen actually reads.

Right now VisitNormalDataViewModel calls setState with an explicit old-value parameter (oldValue.copy) and passes getResp a lambda that calls xgsReport on `this`. The sibling view models (SMSRecord, VisitNormalCall, VisitNormalLatest, SMSSend) now use a receiver-style setState that calls copy directly and a getResp lambda that receives the api and the value passed to getResp as two arguments. So this file is probably out of step with the base helpers. The toggles also write to datePop and showTip. The view checks state.value.showTipDialog, so the tip dialog flag the view reads is never the one being set. The picker flag needs the same look against showTimePicker.

I'll switch to the receiver-style setState and to api.xgsReport(current.startDate.toString(), current.endDate.toString()). I'll rename the writes to showTimePicker and showTipDialog rather than add aliases in the state class, because those are the names the view and other screens already use. The titleList update must still prepend VisitItems("value") only when the items result is non-null. Tests should pin down two things. updateDatePop(true/false) flips showTimePicker and showTip flips showTipDialog. The report request passes the state's start and end dates as strings.